The string helper `Utils.isNull` returns true when a value actually has content. Every caller reads backwards: "show the check result if isNull(result)" looks like a bug even when it is correct. I want the helper named for what it checks, with its behaviour and every screen's behaviour unchanged. That way future edits to these conditions don't get inverted by mistake.

The code today shows the check result and its title in `ExamineFragment` only when `Utils.isNull(myExamine.getCheckResult())` is true. Otherwise it clears the text, which the edit click later reads back. The gene mutation text follows the same pattern. So the helper really means "has content", and the name says the opposite. The code suggests another route: invert the helper's body to match its name, then flip every call site. With this many callers, one missed site would quietly flip a screen or an outgoing request parameter. Renaming to `isNotEmpty` keeps every truth value, so each condition, including the negated ones like `!Utils.isNull(otherSideEffect)`, means exactly what it did before.

I won't touch what counts as empty (null, "", possibly more), so that question stays out of this work. The helper itself and every other caller must be renamed together, which the compiler will enforce. Comments quoting the old name need updating too. A test should pin that the helper returns true for non-empty text and false for null and empty. It should also check that an empty check result still hides and clears the result row.